On the Enrolled batches tab, pull to refresh does bring in a batch the teacher has just added the student to, but the search bar and the filter chips still work on the old set. Searching for the new batch, or tapping a chip such as Free, either doesn't find it or shows a stale list. After a refresh, the search and the chips should see exactly the reloaded batches.

Each loadBatches call makes a new folderlist, observes the view model's live data, and hands the reply to onBatchesLoaded. That method saves the batches to Config, adds the enrolled ones to folderlist, and calls showBatches(folderlist). But the search and the chip filtering read allBatches and enrolledBatches, and onBatchesLoaded never touches either. So the visible list updates while the lists behind the filters keep whatever they held before. allBatches is probably the same list object as sourceBatches, so I refill it in place with clear and addAll rather than assigning a new list, which would break that sharing. In the branch that stores the batches to Config, I refill allBatches from loadedModel.getBatches(). After that branch, I always refill enrolledBatches from folderlist. If nothing is stored, enrolledBatches then matches the list on screen instead of keeping old entries.

The current comments say observers pile up on one live data and that later emissions add to what is already there. As I read BatchViewModel, each init() creates a fresh live data that gets only that call's one reply, so folderlist is filled once per load. I'll correct both comments so nobody re-adds deduplication or appending logic for a problem that doesn't exist. A test should enroll the student in a new batch on the backend and trigger the Enrolled tab's refresh listener. Once the batch appears, it should check that searching "doubt" gives exactly that batch, and that tapping the Free chip still shows it.